The tap-sensitivity screen reads the current product from the application class as a plain property. The application class now exposes the product differently, so this screen no longer lines up with it. It should keep showing the product cover and the TWS earbud images exactly as before.

CommonSensitivityActivity reads DormerioApplication.productBean in two places. The first is the setup that sets the title and loads productImageLink into ivProductCover with Glide. The second is initCover, which checks whether twsImages has three entries and looks at the third entry's leftHeadPhoneImageLink. Both sites treat the bean as nullable and guard it with ?.let. Access to the product now goes through an accessor call rather than a property, probably as part of a wider cleanup of the application and bean classes. ComOneToTwoActivity follows the same path, and the notify bean and mode adapter call sites also change. I could keep a property shim on the application class to leave callers alone, but then there would be two ways to read the same state. I would rather switch every caller to the accessor.

Only the access expression changes here. The nullable handling stays, so a missing product still skips the cover and TWS logic silently. I still need to check that no other caller in the project uses the old property. A test should confirm that the project builds. It should also check that the cover loads when a product is set, that nothing happens when the product is null, and that the three-image TWS branch behaves the same.